In the rewards catalog list, a recycled row whose item has no rewards percentage keeps showing the subtitle left over from an earlier item. Tapping a fixed-value brand also passes on a selection list that still holds items from earlier taps, so the next screen shows the wrong brands or duplicates. Each row and each tap should reflect only the current item and brand.

In the bind method, subtitleView.text is set only inside catalogItem.rewardspercentage?.let, so when the percentage is null the view keeps whatever a previous binding wrote. Recycled views therefore show stale subtitles. I'll clear the text before the let block rather than adding an else branch. That way every bind starts from an empty subtitle, and the comment there should now say the text is cleared.

The click handler has a related problem. selectedItems is a field on the adapter, and the loop over items appends each catalog item of the clicked brand whose first fixed amount is non-null. Nothing resets the list, so it grows with every click. The same list object also goes into the bundle through putSerializable, so later clicks can change what an earlier bundle holds. The fix is to clear selectedItems at the start of each click and put ArrayList(selectedItems) into the bundle, giving each receiver its own snapshot. The selected list is put into the bundle only when isvariablevalue is false, and that condition stays the same.

Tests should check two things. First, binding a row with a percentage and then rebinding it to an item without one leaves the subtitle empty. Second, two clicks on different brands each pass only that brand's fixed-value items, and the list sent by the first click is not changed by the second.